The join points that drive the around-advice in GroupListProvider are built with an in-project helper, JoinPointFactory, and typed as JoinPoint.JoinPointStaticPart. Several other classes (Const, FriendChattingActivity, RobotChattingActivity) build theirs the same way. This should move onto the AspectJ runtime's own join-point factory and the standard JoinPoint.StaticPart type. Then every woven method describes its join point through the library the aspects already run on, and the codebase can drop its dependency on the home-grown factory.

GroupListProvider builds one static join point for getDataFromServer in initJoinPoints, which the static block calls. It makes a JoinPointFactory for "GroupListProvider.java", asks it for a "method-execution" static part, and passes in a method signature with modifiers "2", the declaring type, the ArrayListObservable parameter named groupsListData, and so on. At call time getDataFromServer turns that static part into a JoinPoint through JoinPointFactory.createJoinPoint, with this as both this and target and groupsListData as the argument. It then hands {this, groupsListData, joinPoint} to AspectExecutor through a closure. The field is typed JoinPoint.JoinPointStaticPart, which is not the name AspectJ uses for its nested type.

AspectJ's org.aspectj.runtime.reflect.Factory already covers this. It takes the same constructor arguments (source file name and class). makeSJP and makeMethodSig take the same strings in the same order, and the static makeJP builds the runtime join point from the static part, this, target and argument. So I am changing only the mechanism: swap the import, retype the field to JoinPoint.StaticPart, and rename the calls. The signature strings, kind string, closure state array and AspectExecutor path all stay as they are. I keep AspectExecutor because swapping the executor is a separate concern. The other classes mentioned get the same substitution, and I'll grep for any remaining JoinPointFactory users before treating it as unused.

A test should check that getDataFromServer still goes through the advice. The JoinPoint the aspect receives should report the getDataFromServer method signature, carry the provider as both this and target, and have groupsListData as its only argument. Any Throwable from the body should still come back out unchanged.